The system message list adapter still calls its helpers by short, unclear names. The Rx chains go through `O` and `w4`, preferences are read through `j` and `k`, and pages open through `MagicIndicatorActivity.Companion.start`. The rest of the app is moving to descriptive names for these same calls, so this adapter is harder to read than its neighbours and will probably break as the old names go away. Please bring the adapter in line with the naming used elsewhere. Tapping a message must behave exactly as it does now: the same pages open, the same preference keys are read, and the same read-marking is sent.

When an item is tapped, the adapter decides how to mark it read. For a user notice it calls `markUserRead`, otherwise `markSystemRead`, each with the item id and the current time in seconds. Each chain goes through `.O(RxSchedulers.io_main())` and `.w4(success, error)`. The navigation switch then routes by type. Case 5 reads a URL with `PrefernceUtils.j(183)`. The duiba case reads `PrefernceUtils.k(173, …)` with a long fallback URL. Cases 9, 10, 11 and 13, plus `handleOperatorInfo` for case 12, open pages through `MagicIndicatorActivity.Companion.start` with a value from `Constants.Companion`.

The problem is readability and consistency, not behaviour. `O`, `w4`, `j` and `k` say nothing about what they do. From how they are used, they are the Rx `compose` and `subscribe` steps and a preference lookup with and without a default. The notification handler and the activity controller are being moved to `.compose(...)`, `.subscribe(...)` and `MagicIndicatorActivity.Companion.startActivity(...)`. This adapter would otherwise be the last caller of the old forms, and it probably stops compiling once they are gone.

I am keeping this a strict one-to-one rename. The alternative of pulling the two near-identical mark-read chains into one helper is tempting, since the code nearly invites it. But that would change structure in a change whose whole point is that nothing behaves differently. `j` becomes `PrefernceUtils.getString`, which the notification handler already uses for key 183. `k` takes a fallback, so it has to become the defaulting variant, `getStringOrDefault`, not plain `getString`, or the fallback URL would be lost. Every `start` on the companion becomes `startActivity` with the same arguments.

Several behaviours must survive exactly. A mark-read failure is only logged through `Logcat.d(throwable, "markRead")`, and the item stays unread so a later tap retries. Case 10 still returns early when `LoginHelper.isNotLoggedIn(activity)` reports no login. Case 12 keeps its empty error consumer, so a failed operator lookup opens nothing. In `handleOperatorInfo`, a successful response with `is_operator()` equal to 3 opens the `getLevel4()` page, and any other value opens `CommunicationAgreeActivity`. Cases 11 and 13 both open `getLevel1()`. The preference keys 183 and 173 and the fallback URL string stay character-for-character the same. The lambdas and method references (`onUserReadMarked`, `onSystemReadMarked`, `this::handleOperatorInfo`) are untouched.

Beyond this file, every other use of the old names has to move in step. That means other Rx chains still using `.O`/`.w4`, other callers of `PrefernceUtils.j`/`k`, and every call to `MagicIndicatorActivity.Companion.start` or `open`. I still need to search the project for them, since any I miss will probably fail to build. Related call sites, such as the web view fragment's `p()` calls, are moving to `getActivity()` at the same time, so I'll check that this adapter's `activity` field needs nothing similar.

Since this is a rename, the build is the first check. Beyond that, a test should confirm four things. Tapping an unread user notice sends `markUserRead` with the item id and a seconds timestamp, and `onUserReadMarked` runs on success. An error leaves the item unread. Case 10 opens nothing when logged out. Case 12 opens the level-4 page only when `is_operator()` is 3. It is also worth asserting that case 5 reads key 183 and that the duiba case still falls back to its default URL when key 173 is empty.